The app host that runs the start command's steps under Robolectric cannot reach several parts of the app, and it misreports others. It has no step for dragging a finger between two points, for pull to refresh, for letting the alarms the app set fire, or for a push message. The saved screen pictures leave dialogs out. The printed output says nothing about what the web views load, which notifications were posted, or which intents go to other apps such as a browser or dialer. Those intents are currently taken for activities of the app. The host should cover all of this, so that a run shows what a user would see.

Today the host knows tap, type, back, page and wait. After the start and after each step it draws the activity's decor view into a bitmap, saves that under target/host/ and prints Ui.texts for the activity. followActivities takes shadowOf(current).getNextStartedActivity() and, if there is one, treats it as the next activity of the app. An intent with no component, such as a view of a URL, a dial, or a chooser, ends up on that path as though it were one of our own screens. I want such intents recorded and the app left on the screen it is on. For a chooser I show the intent in EXTRA_INTENT, because that is what the user actually picks an app for. I print its action, its data string, and its type when it has one.

For the new steps I reuse helpers in Ui instead of building events here. The star-drag test in MoreJobsTest already moves to a shared Ui.drag(window, x1, y1, x2, y2). So "drag:x1,y1,x2,y2" parses four floats and passes the decor view, and "pull:<id>" calls Ui.pullToRefresh. For "alarms" I use ShadowAlarmManager. I copy the scheduled list before firing and fire an alarm only if it is still scheduled. That way an alarm the app sets again while it handles the first one waits for its own time and does not fire at once. For "push" I start the service the way the push server would: an intent with action com.google.firebase.MESSAGING_EVENT, set to our package, carrying title and body extras. I split the argument on the first '|' only, so a body may itself contain '|', and a message with no '|' gets a null body.

Dialogs live in their own windows, so drawing the decor view misses them. Ui now gains shownDialogs(), topmost first, and its find searches every shown dialog, not only the latest one. In the picture I draw the dialogs from the bottom up. For each one I dim the canvas with 0x99000000 and draw its decor view centred, as Android does. The text output lists the activity's window and then each dialog under a "-- dialog" marker. That means Ui.texts has to accept a window view rather than an activity, and I still need to check that its signature supports this.

Robolectric draws no web content, so I walk the views that show and print, for each WebView, either the data from its last loadDataWithBaseURL or else its last loaded URL. The check for whether a view shows must be Ui.showsInWindow. A plain isShown() is not enough, and global visibility alone is not either, because Robolectric lays web views out at size 0. Nested web views are reached by recursing through each ViewGroup's children.

I also print every notification that NotificationManager holds, with its title and text extras. Since this is the full list each time, a notification stays in the output after every step until it is cancelled. That is acceptable, because it matches what the shade would show. The other-app intents, by contrast, belong to a single step. I clear that list once it has been printed so that they appear once, next to the step that caused them.

This class is not a test. To check it I would run the start command with a dialog open, a link tap, an alarm and a push, and confirm that the picture shows the dimmed dialog and that the output lists the dialog's texts, the external intent, the notification and the web page. Unknown steps should still fail with "Unknown step".